The shared click helper in the `callback` package that the data-binding classes use for view clicks is being renamed. This binding for the invoice title screen still imports and builds the old class, so it no longer fits with the rest of the bindings and may not compile. It needs to use the helper under its new name while every one of its five click sources keeps reaching the same handler action.

Right now the title binding imports `callback.ClickDispatcher`, implements its nested `ClickCallback`, and in the constructor builds five dispatchers. Those are the listeners for ivDefault, linChange, llType1, llType2 and tvSave, with source ids 4, 1, 2, 3 and 5. `_internalCallbackOnClick` switches on those ids to route each click to TitleActivityHandler. Other bindings that use the same helper are moving to `ClickListenerAdapter`, so this file has to move as well. Otherwise it points at a type the rest of the code no longer uses. The smallest correct step is a straight rename of the import, the `implements` clause and the five constructor calls. The ids, the field names and the `invalidateAll()` call stay as they are.

I don't wrap the new type or keep an alias to the old name. That would leave two names for one concept across a dozen bindings. The one edge to watch is the id mapping. The constructor comment says ids 1 to 5 must stay unique and each must match a case in `_internalCallbackOnClick`. So I copy every id across unchanged and check I don't swap any pair. Some sibling bindings still override `onClick` rather than `_internalCallbackOnClick`, and those need the same alignment. This file already uses the internal name, so it likely needs only the rename. A test should confirm the project compiles, and that a click on each of the five views calls the matching handler method exactly once.